On the sale-return list screen, pulling to refresh and then scrolling to load more before the refresh finishes can leave the list wrong. Old or duplicate rows can appear, or a later page can land on top of the fresh first page, because responses from overlapping page requests all feed the same handler and whichever arrives last wins. After a refresh the list should show a clean first page, and load-more should only add the correct next page. Stale responses from superseded requests should not change the list.

Right now `getListData` resets `current` to 1 when `type` is 0 and otherwise increments it. In both cases it fires `returnOrder(current, 10)` into the single shared `observer`. Nothing ties a response to the page it was requested for, and nothing stops a load-more from going out while the page-1 reload is still pending. So a refresh followed quickly by a load-more bumps `current` to 2 before page 1 returns, and the handler then works from a `current` that no longer matches the data. A slow response from an earlier request can also overwrite newer results.

I want two guards. The first is a `firstPageLoading` flag. It is set when a type-0 request starts and cleared in both `successResult` and `failResult`. While it is set, a non-zero-type call returns early, so no page-2 request overlaps the reload. The second is to capture the requested page in a local `page` and add `filter { page == current }` before subscribing, so any response whose page no longer equals `current` is dropped. Cancelling the earlier subscription would be the other option, but the code only holds one shared `BaseSmartSubscriber`. Filtering per request is the smaller change and keeps that structure.

There is an edge case to check. When a filtered-out response never reaches the observer, `finishRefresh`/`finishLoadMore` may not be called for it, and the flag is not cleared by that dropped emission. I need to look at whether the refresh layout can be left spinning in that case. `failResult` still steps `current` back when it is above 1, so a failed page-1 reload leaves `current` at 1 and the flag cleared. A test should trigger a refresh, then a load-more before page 1 resolves. It should check that the load-more is ignored and that the list holds exactly page 1's rows. A second case should show that a late response for a superseded page does not change the adapter.